The click dispatcher imports and declares a variable through `p_2`, an unclear type name from `androidx.fragment.app`. It should use the real AndroidX `Fragment` type, so the code reads clearly and builds against the standard fragment library.

In ClickDispatcher, the account-chooser branch (case 1) casts `this.first` to MakeContributionFragment. It stores the result in a local declared as `p_2`, which comes from an import of `androidx.fragment.app.p_2`. That name is unclear and is not a type the AndroidX fragment library publicly exposes. The cast target is a fragment subclass, so the honest declared type is `androidx.fragment.app.Fragment`. I swap the import and the local's type. The cast to MakeContributionFragment stays, and the externalAccounts and ExternalBankAccountInfo handling stays as it is.

I also want to declare the variable as MakeContributionFragment directly. That depends on whether later code in this branch calls anything specific to it. If it only needs Fragment behaviour, Fragment is enough, and I keep the local's type in step with the import. Other files that reference the same unclear type probably need the same substitution, and I still need to check them. The real test is that the module compiles and that clicking the account chooser still opens the dialog with the current account preselected.